The order detail test walks through every order state the backend can return, ten in all, clicking submit for each one and checking the result. Several of those states produce the same behaviour on the detail screen, so the loop repeats itself, is slow, and hides which distinctions actually matter. The test should cover one state for each distinct outcome the detail screen shows, and still confirm that no extra receipts are created.

Right now the loop in PurchaseTest runs through PAYMENTING, UNKNOWN, PAID, REFUND, REFUNDING, REFUNDED, REFUND_FAILURE, REFUND_CANCEL, USER_CANCEL and DELETE. It branches on a null expected toast. For the unpaid states it asserts PaymentActivity is on top and backs out twice. For the rest it asserts the single toast and that MainActivityN is on top. REFUND and REFUNDING both expect "订单正在退款中!", and REFUND_CANCEL and USER_CANCEL both expect "订单已取消!". So these pairs only repeat one another. The unpaid branch also repeats what the earlier part of the test already shows, where an unpaid order opens the payment.

I'm cutting the table to one state per outcome: PAID, REFUNDING, REFUNDED, REFUND_FAILURE, USER_CANCEL and DELETE. I'll add a comment saying that the unpaid case is covered above. Since every remaining case now has a toast, the null branch and the double back go away. The loop body ends in two assertions, the exact toast list and MainActivityN on top, the second with the state as the failure message. The receipts count check after the loop stays, so we still pin that tapping submit on a settled order creates no new receipt. The other test files are being slimmed in the same spirit, so this fits the wider trimming.